On the main screen, if the first store request, started by the location callback, is still pending when the 5-second fallback fires, the fallback starts a second load. When both answers arrive, the stores are listed twice and the paging offset jumps ahead. Each store should appear once, and paging should continue from the right place.

In MainActivity's first resume, a delayed Runnable calls loadStores(true) after 5 seconds whenever storeList is null or empty. A load started by the location callback probably sets up storeList before its answer comes back. So a slow first answer leaves an empty but non-null list, the fallback treats it as "nothing loaded", and a second request goes out. The fix is to run the fallback only when no load has started, meaning storeList is still null, and to drop the empty-list check. A separate in-flight flag would also work, but the null check already expresses "nothing started" without new state. I will also update the comment to say "started a load" rather than "loaded anything".

The test has to reproduce the timing without relying on a real network delay. I stop the RequestQueue from RequestManager so the first request stays pending. Then I build the activity, give it a fix at 31.2304, 121.4737, advance 5000 ms, and restart the queue. Once nothing is left queued, I expect exactly 15 stores and a pageOffset of 15, not doubled values.